Adjustment coefficients are decoded and re-encoded wrongly. On decode, the raw byte is taken as the magnitude without masking out the sign/flag bits, so values come out too large. On re-encode, only one of the two ECG bytes is written, and the remaining bytes land at the wrong offset. The device payload needs to round-trip correctly.

In the decode loop, each `coefficient[i]` is set straight from `data[offset + 3 + i]`. Then `isBitSet(6, ...)` negates it when bit 6 is set. Because the byte is not masked first, bit 6 (and any higher bits) stay in the magnitude. A negative value therefore comes out far beyond the -20..20 range check, and it is wrong even when no check trips. Masking with 0x3f keeps only the low six bits as the magnitude, and bit 6 still decides the sign. That matches the range check already there. I keep the negate-after approach rather than reworking the sign handling, because the existing check relies on it.

When building `adjust`, `AdjustCoefficient2Ecgbyte` returns a byte array, but only `ecg[0]` is stored at index 21. The second byte is dropped, and the 12 copied bytes start at 22. I store `ecg[1]` at 22 and shift the copy to start at 23. That means `adjust` must be at least 35 bytes long. I need to check its allocation, and also that `testAdjustCoefficient` and whatever sends `adjust` expect this layout. A test should decode a byte with bit 6 set and check it gives the negative six-bit value. It should also check that both ECG bytes and the 12 trailing bytes sit at indices 21 through 34.